TimerOverlay no longer matches the ScreenElement contract. The interface now hands its elements a BaseScreen in show, and draw takes a DrawBatch. TimerOverlay still declares its lifecycle hooks with Transition and its draw with Batch2, so its @Override methods do not line up. It should conform again so the project compiles and the timer keeps appearing and shaking as it does today.

TimerOverlay implements ScreenElement. Its draw takes a Batch2, and its init, show and hide each take a Transition, which they pass to NotificationHooks. Two types have been split apart. Transition is now only a transition effect with start(BaseScreen) and render(DrawBatch, ...). BaseScreen is the screen that elements get attached to, and ScreenElement declares show(BaseScreen) and draw(DrawBatch ...). Because of that, the @Override annotations here no longer match the interface.

One option would be to keep Transition overloads and adapt them. I'd rather change only the parameter types to BaseScreen and DrawBatch, the way ActorOverlay, BattleRosterScreen and the other sibling classes are doing. The bodies stay untouched. The shake logic in draw and the NotificationHooks calls carry on as they are, although NotificationHooks probably needs matching BaseScreen overloads, so I'll check that. A compile of the whole project is the real test. Beyond that, a test should confirm that the overlay still registers and unregisters through NotificationHooks when init, show and hide are called with a BaseScreen.